Cropping sometimes cuts the wrong region of the image. If the user pans or zooms and taps crop before the view has redrawn, the saved crop reflects the old position. The crop should always match what the current zoom and pan show, whether or not a frame has been drawn.

Right now imageMatrix in RegisterCropImageView is rebuilt only inside onDraw. There it is reset, scaled by baseScale times userScale, and translated by imageLeft and imageTop just before the bitmap is drawn. CropClickListener inverts cropView.imageMatrix to map the on-screen crop rectangle back into bitmap coordinates. So between a move that changes userScale or imageLeft/imageTop and the next draw, the listener uses a stale matrix. The crop then comes out shifted or wrongly sized.

I'll pull the matrix construction into a public method that rebuilds it from the current fields and returns it. onDraw and the listener both call it, so there is one formula and no dependence on draw timing. Invalidating on every change would not help, because a click can still arrive before the draw happens. Other readers of imageMatrix probably need the same switch and still need a look. A test should change the pan or zoom without drawing, then crop, and check the bitmap bounds against the new transform.